The annotation that marks GET requests for response caching is being renamed, and CacheableGetRequest still checks for the old one. Once the rename lands, requests carrying the new annotation would silently lose caching. The class should recognise the new annotation so cached endpoints keep caching.

CacheableGetRequest's constructor runs after super(...) returns. It checks whether the concrete class carries the marker annotation via getClass().isAnnotationPresent(...). If it does, it builds a cache helper with createCacheHelper(); otherwise cacheHelper is null. Because only this check decides whether caching is on, pointing it at the wrong annotation would not cause a compile error on the subclasses. Caching would just turn off. So I switch both the import and the isAnnotationPresent argument to Cacheable together.

The existing comment about not reading subclass fields inside createCacheHelper still holds and stays as it is. Every request class that used the old annotation probably needs its annotation changed in the same pass, and I still need to search the project for leftover uses. For the annotation to be visible to isAnnotationPresent at runtime, it needs runtime retention, which I should confirm on Cacheable. A test should check that an annotated request gets a non-null helper and an unannotated one gets null.